Our suspend-state holder classes extend several different local continuation bases, such as coroutines.SuspendContinuation, coroutines.ContinuationImpl, continuations.ContinuationImpl and fs.zzc. ChannelCopyContinuation is one of them. They should all use the Kotlin standard library's continuation base, so they plug into the real coroutine machinery consistently.

ChannelCopyContinuation holds the locals of ChannelCopy.copy across suspensions. It has the channel, label, previous and result fields. It extends coroutines.SuspendContinuation, passes its continuation to super, and overrides invokeSuspend, which stores the resume value in result and sets the high bit on label before re-entering copy. Sibling holders across the project point at several different home-grown bases. Because of that, completions can't be passed between them uniformly, and none of them are the ContinuationImpl from kotlin.coroutines.jvm.internal that the Kotlin runtime expects.

The fix is to swap the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The @Override comment on invokeSuspend should be updated to match. The constructor still takes a kotlin.coroutines.Continuation, which suits the stdlib super(completion). I don't widen or narrow it the way some siblings do. The body of invokeSuspend stays the same. Every other holder gets the same swap, and some constructor parameter types change from the old bases to ContinuationImpl. A test should check that resuming invokes copy again with the label's high bit set and the result recorded.